Theme colour lookups in the UI go through an old skin helper that has several overlapping calls, including getColor, getThemedColor and getDrawableRes. We want every view to resolve skinned colours and drawables through one consistent theme entry point. The list item's divider is one of the places still using the old helper.

Right now DragableListViewItem sets its custom divider in onFinishInflate. It gets the colour from SkinColorUtil.getColor on hx_color_grey_02 and passes true as the second argument to setCustomDivider. Other views call SkinColorUtil.getThemedColor or getDrawableRes instead, so the same need is met through different methods. It is not clear from the call sites which of them actually follows the active theme. I am moving all of them onto ThemeResourceManager. Here the change means swapping the import and calling getThemedColor on the same resource, with the same context and the same divider flag. I am not adding an alias on the old class. That would keep two paths alive and leave the mismatch in place.

The colour is still resolved only once, when the view inflates. How theme switches reach this divider is unchanged and still needs its own look. The other callers of SkinColorUtil have to move at the same time, or the old class can't be dropped. A test should inflate the item under each theme. It should then check that the divider colour equals the themed value of hx_color_grey_02.